The second-password dialog builds its toasts through a throwaway local variable that is only used to call show() once. This is clutter in a small class. The empty-password and error toasts should be written in the direct single-expression style, and their behaviour must not change.

In DialogSecondPwd, two places show a toast. One is the empty-password branch, which warns "密码不能为空" and then returns. The other is showError(msg). Each assigns Toast.makeText(...) to a local variable ts and calls ts.show() on the next line. Nothing else ever reads ts, so the variable adds no meaning. I want to chain .show() straight onto makeText. The context, the message and Toast.LENGTH_LONG stay exactly as they are.

I could pull both calls into a private helper. With only two call sites, that adds a name without making anything clearer, so I keep them inline. Other places in the project use the same temporary-then-show shape, such as an activity's error handler, and they probably deserve the same tidy-up. The return after the empty-password toast has to stay, so the MD5 hashing is still skipped. No new test is needed. An existing test that enters an empty password and checks that the toast text appears and no check runs would still pin the behaviour.